Screens built on the base activity can end up covered by the "no network" placeholder, so the real content is hidden and cannot be used, even though the page could still show it. The activity should keep its actual content visible in that case. The base fragment has the same problem.

In `BaseActivity`, the method that ends by calling `loadService.showCallback(NoneNetStatus.class)` first makes sure a LoadSir `LoadService` is registered on the content view. It then swaps the whole content for the no-network status view. Once that happens, every view on the screen reports as not shown. That matters to users, and to checks such as `isShown()` on bound-account text, gender ticks or list rows. The fix is to call `loadService.showSuccess()` there instead, so the registered layout shows the real content again. I'm keeping the lazy registration, including the case where `loadService` is still null. I'm not removing the method outright, because callers, probably the network receiver path, may still rely on it.

`NoneNetStatus` is then no longer used in this file, so its import goes. `BaseFragment` has the same call and gets the same change. A test should build an activity, let that path run, and assert that its content views are shown rather than the status overlay.